The DigitCell recomposition holder still uses the old Compose and Kotlin types for its modifier, composer, changed-flags helper, Unit and function interface. The rest of the flow and UI compose code has moved to the project's own runtime types. The holder needs to match them so it keeps compiling against DigitCell and can still rerun that call with the same character, active flag and modifier.

Today ComposeBlockB stores a character, an active flag and an androidx Modifier. Its invoke casts the first argument to the androidx Composer, ignores the incoming int, and calls VerificationCodeFieldKt.DigitCell with RecomposeScopeImplKt.updateChangedFlags(1). It then returns kotlin.Unit.INSTANCE. Its sibling ComposeBlockA, which reruns VerificationCodeField, is being moved to runtime.Composer, runtime.ComposerUtils, lang.Unit, tasks.Function2 and a modifier typed as androidx.compose.ui.d_2. The classes in app.ui.compose follow the same pattern, except that they use common.Unit. If this class stays on the old types, the cast and the DigitCell call will no longer line up with the rest of the package.

I will mirror ComposeBlockA exactly. The field and constructor take d_2, written fully qualified just as ComposeBlockA does. The cast targets runtime.Composer, and the flags come from ComposerUtils.updateChangedFlags. I pick lang.Unit rather than common.Unit to stay consistent within app.compose.flow. The behaviour stays the same: the changed argument is still ignored and the fixed value 1 is still passed. I still need to check that DigitCell's parameters now expect d_2 and runtime.Composer. A test should confirm that invoke forwards the stored fields to DigitCell with updateChangedFlags(1), whatever int it receives, and returns Unit.INSTANCE.